The search screen's state cannot tell apart the different kinds of loading, keep the search history or show the search-filter tutorial. The searched condition is also labelled from the wrong destination name. The new search view model and destination screen need these to show spinners, history and the correct place name.

Today the search UI state carries the condition, filters, the selected filter and an error message. Its searchedCondition property is rebuilt on every read from searchCondition, destinationName and leisureName. Every non-null navigation read mask requests destinationDisplayName and leisureDisplayName. So the label of a searched condition should come from the server's display name, stored under that name, not from destinationName. I will switch the getter to destinationDisplayName and update the comment. I still need to check whether anything else reads or sets destinationName.

The view model loads in three separate ways: the faceted navigation, the first page of one tab, and a next page. I will give each its own flag (isLoading, isTagLoading, isLoadingMore) rather than one enum. A tab or a next page can probably load while other parts are present, and each screen shows only its own spinner. The history and the tutorial flag also belong in the state. Every new field gets a default (false, null, SearchedConditionHistory.EMPTY), so existing constructors and the saved-state path keep working. Tests should check those defaults. They should also check that searchedCondition follows destinationDisplayName after copy() and stays out of equals.